The chat-bubble recomposition wrapper, MessageContentLambda, names its captured values in ways that don't match what they hold. Examples: count holds the viewer's id, text holds the viewer's name, selectedIds holds the crew names used for @tags, and onDismiss is really the photo-tap handler. The wrapper also calls the flag helper through an opaque name, h0.d_2.P. Anyone reading or debugging the chat row is misled about what flows into chatBubble. The wanted outcome is that these names say what each value means and line up with chatBubble's own parameters. Behaviour must stay exactly as it is.

MessageContentLambda is a Function2 that captures the chatBubble arguments plus two int flag words. When invoked with a composer, it calls JobDetailScreenKt.chatBubble again with the same values, passing flags | 1 and changedFlags through a helper. Its fields are named count, text, isEnabled, readReceipts, selectedIds, onClick, onChange and onDismiss. Those names describe nothing about the chat. Judging by the chatBubble doc comment, the values are the viewer's employee id and name, whether the viewer is an admin, the read receipts, the crew's names to mark as @tags, a long-press handler, a reaction toggle and a photo-tap handler. The chatBubble parameter called readReceipts even holds the tag names rather than the receipts, which makes misreading easy.

I'm renaming chatBubble's parameters at the same time, to viewerId, viewerName, isAdmin, receipts, tagNames, style, onLongPress, onToggleReaction and onPhotoClick. That also lets me drop the local aliases it used to bridge the old names. The row content class gets matching names too. So the cleanest choice is to make this wrapper's fields, constructor parameters and the forwarded call use exactly the same names in the same order. A lighter choice would be adding comments to the existing fields, but the names would still mislead at every use, so I'm renaming rather than annotating. The names are the only public surface here, and a positional Java call site is unaffected by renaming.

The flag helper h0.d_2.P is unclear as written. The call is really Compose's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I'm importing that and calling it by name. I'm also renaming invoke's obj parameter to composerArg so it's clear it's cast to Composer. The unboxing of changed stays as is, and its result stays unused. The comment about forcing recomposition still holds.

The argument order must stay exactly the same. This is a positional call with several same-typed lambdas and Integer/String/boolean slots, so swapping onLongPress with onPhotoClick would still compile and silently misroute taps. I'm keeping the constructor order of the last two ints as well: flags is ORed with 1 and passed first, and changedFlags is passed second. The type of receipts stays List and tagNames stays Set. Wherever the wrapper is constructed still needs a look. It's positional, so it shouldn't need edits, but its argument order should match the new names. JobApplyAction, the similar wrapper for ScheduledJobRow, is getting the same treatment in parallel.

A test should pin down the forwarding. It should build the wrapper with distinct values and distinguishable lambdas, invoke it, and check that chatBubble behaves as before. A long press should open the menu, a reaction chip should call onToggleReaction with its key, a photo tap should call onPhotoClick, and the viewer's own messages should still be detected through viewerId, isAdmin and viewerName. A recomposition test should confirm that the row recomposes identically after the flag helper switches to updateChangedFlags.